On the quiz status screen, tapping a content item (such as "view all answers") before the question detail has finished loading crashes the app. Until the detail arrives, early taps should simply do nothing, so that users tapping quickly never hit a crash.

In initData, mBean is assigned only inside the observer of mViewModel.getDetail(questionId). The existing comment already says that any click handler reading mBean before that point throws an uninitialized-property error. onContentClick dispatches on view.id. Its branches, for example the itqa_qcontent_lookreply_tv one that starts CommonNoActionBarActivity, probably read mBean. A tap that lands before the LiveData emits therefore crashes.

The simplest fix is a guard at the top of onContentClick that returns when ::mBean.isInitialized is false. I prefer that to making mBean nullable, which would ripple through every use and the binding. It also avoids the data parameter, which may not match the bean the handlers rely on. I'll reword the comment to describe the new behaviour. Other handlers that read mBean still need a look for the same issue. A test should click before the detail emits and expect no crash and no navigation. It should then click after emission and expect normal behaviour.